Edits to categories, movies, series and TV channels are saved per playlist to small JSON files in the app's files directory. Each save launches its own background job that reads the modified list from the local database and rewrites the file. When several edits happen close together, these jobs can run at the same time and interleave their reads and writes. The file can then end up with an older snapshot or a half-written mix. Concurrent saves should happen one after another so each file always holds a complete, current list. The file writer should also always be closed, even when a write fails.

Each save helper in MyModificationsHelper launches a fresh job with CoroutineScope(Dispatchers.IO).launch. It gets LocalDb.dao, queries one of getModifiedCategories, getModifiedMovies, getModifiedSeries-style or getModifiedTVs, serializes the result with Gson, and calls saveListToFile. The item-level variant writes the item to the database first so the list it then reads includes it. Nothing orders these jobs against each other. Two quick edits give two parallel jobs writing the same file. The one that queried earlier can finish writing last and leave stale data behind. Two FileOutputStreams on one path can also truncate and write over each other.

The simplest fix that matches the fire-and-forget style is a single Mutex in the companion object. Each launched body runs inside withLock, so the database write, the query and the file write form one serialized unit. The callers still get no Job, and the doc comment already says they cannot await it. I am using a coroutine Mutex and not a synchronized block because the work runs in coroutines and a suspend-friendly lock does not pin an IO thread while it waits. One lock for all three paths is coarser than one lock per file. But these writes are small and rare, and a single lock also covers the case where the category and item paths run close together. Since these jobs now run one at a time, the last job to take the lock should read the final database state.

In saveListToFile, write followed by close leaks the writer if write throws. The surrounding try/catch prints the exception but never closes the stream. Replacing that pair with writer.use keeps the write and closes it in every case. The catch block's behaviour stays the same. The FileOutputStream is wrapped by the writer, so closing the writer closes it too.

The lock only helps if these helpers are the only writers of those files. Other code that writes them should probably be checked. A test should fire many save calls for the same playlist and type at once, then check that the file parses as JSON and matches the final result of the database query. It should also cover a category save and an item save running together.